When no document is detected in a photo, the crop screen should fall back to selecting the whole picture. Today the fallback corners come out at the size of the downscaled bitmap rather than the scale the view works in. The frame then covers only part of the image instead of all of it. The fallback should use the same scale as detected corners do.

In CropViewModel's point detection, when no quad is found it fills fallbackPoints from the size of bitmapSmall. Right and bottom are taken straight from imageSize.width and imageSize.height. But detectPoints is given a scale, and detected corners are presumably mapped up by it to the view's coordinates, while the fallback never is. So with a scale of 2 the fallback frame is half the size it should be. The simplest fix is to multiply width and height by scale where right and bottom are computed. That keeps the fallback in the same coordinate space as the detected case without touching the corner layout. The top-left and zero coordinates need no change.

To pin this down I'm adding a Robolectric test. It builds a ScanTempSession the way the app does, but through its declared constructor with its own Unconfined scope instead of the process scope, and hands it to CropViewModel. It runs detectPoints on a blank white 250×350 bitmap at scale 2.0. Then it asserts that corner index 2 is PointF(500f, 700f), which is the bottom-right, assuming the fallback keeps the usual clockwise order. That checks both the scaling and that a blank page really falls back.